The compose lambda classes use project-local function types (Action0, Action2) and base.Unit, not the standard Kotlin ones. Code that hands them standard Kotlin lambdas or expects standard function types does not line up. ComposableVariantLambda should use the standard Kotlin function interfaces and Unit, like its sibling lambda classes.

Right now ComposableVariantLambda extends DataOption and implements Action2. It stores content and fallback as Action0, and it imports Unit from base. The other lambda classes in this package are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN. If this class stays on the local types, callers that pass real Kotlin lambdas won't type-check, or they'll need adapters. I'm swapping types one for one: Action0 becomes Function0, Action2 becomes Function2, and base.Unit becomes kotlin.Unit. The fields, constructor parameters, kind and changedBits all keep their names and meaning. I'm not adding adapter wrappers, because the other classes are converting the same way and an adapter layer would leave two parallel function hierarchies in place.

The body beyond the constructor still needs a look. Any invoke override or calls on content and fallback have to match the Function0 and Function2 signatures. Whatever constructs this class must pass Function0 instances. A test should build the lambda with both kinds and check that invoking it delegates to the right composable without a ClassCastException.